Hex helpers are scattered. StringUtil's ROM frame builder uses a separate HexUtil.hexStrFormat, while other code calls HexUtils helpers such as padHex, padLeft2, padLeft4 and formatHexString. Consolidate on one HexUtils with a single left-padding helper that takes a width. Every frame, including the ROM frames, must keep its exact output.

In StringUtil, the ROM chunking loop builds each frame from two padded hex fields. The length prefix is len (subEndIndex/2) padded to 4 digits. The ROM address is offset 0x4000 plus (i*subEndIndex)/2, padded to 8 digits. Both fields come from HexUtil.hexStrFormat(width, hex), which sits apart from HexUtils. Meanwhile the adapters, the fragment and the history activity call the HexUtils helpers with fixed widths. I'm moving all of them onto HexUtils.padLeft(width, hex). Here that means padLeft(4, …) for the length and padLeft(8, …) for the address.

The risk is a silent format change. padLeft has to zero-pad on the left exactly as hexStrFormat did, and I should check whether hexStrFormat changed case or truncated longer input. Integer.toHexString gives lowercase digits. A test should pin one full frame: for a known source and subEndIndex 32, piece 1 carries address 00004010, and the short final piece is handled as before. After that I still need to check whether HexUtil has other callers before dropping it.